Opening the deposit history filter quietly changes the Deposit tab's own list of payment methods. The filter's "All" choice gets inserted at the front of the list the Deposit page posted to AppLiveData, so the Deposit screen then sees an extra entry it never had. The filter should still offer "All" first, but the Deposit tab's methods must stay exactly as loaded.

Today onPaymentMethodsLoaded in DepositHistoryFilterFragment takes the List<DepositItem> handed over by LiveData. Unless the first item's payment system name already equals transaction_type_all, it calls add(0, paymentItem) on that same list. Its own doc comment admits the list "is changed in place". The list is the one the Deposit page posted, probably the value of AppLiveData's deposits. So after the filter opens, every other observer of that value sees the "All" item as well. The Deposit tab then shows or handles a method that does not exist. The first-item name check only keeps "All" from being added twice to the shared list. It does nothing to stop the shared list from being polluted.

The smallest fix is to reassign itemList to a new ArrayList copy before prepending, and keep the rest of the builder unchanged. Copying is better than posting a new value back or removing "All" afterwards, because the filter is not the owner of that data. Since the guard now runs on a fresh copy of the unchanged Deposit list each time, it should still stop "All" from being added twice. The comment needs rewording to match. In DepositHistoryTest, after filtering by "Card" gives 2 rows, I'll assert that AppLiveData.getInstance().getDeposits().getValue() still has size 2, meaning the two methods with no "All".